The date header row in payment history, and the other fingerprint-adapter view holders, no longer fit the shared base view holder's typing and item storage. Each holder should take its concrete binding, be typed on the general Item, and store its bound item through the base class.

Today DateViewHolder accepts any ViewBinding, yet it declares itself as BaseViewHolder<ItemDateBinding, TitleValue>. So the constructor promises less than the generic claims. In setItem it casts the incoming Item to TitleValue and assigns this.item directly, then writes only item.value into valueText. The base class probably expects holders to be typed on Item and to hand the item over through its own setItem, not by writing the field. That would explain why every sibling holder needs the same adjustment, and DateFingerprint needs its return type changed. I'll take ItemDateBinding in the constructor, type the base on Item, and call super.setItem(item as TitleValue). I'm keeping the cast at this point rather than pushing TitleValue into the generic. DateFingerprint.matches already routes only TitleValue rows here, and the fingerprint now returns BaseViewHolder<ItemDateBinding, Item>.

The cast still throws if a wrong item arrives. The smart cast after it still lets me read item.value. DateFingerprint has to cast its TitleValue diff callback to DiffUtil.ItemCallback<Item> and take a ViewGroup parent. A test should bind a TitleValue and check that valueText shows its value, that the title is not shown, and that getItem() returns the same item.